On the OTP screen, tapping "resend" only restarts the countdown: no new code is actually requested, so a user whose SMS never arrived is stuck waiting for it. The "re-enter number" link and the info icon do nothing when tapped. Resend should request a fresh OTP and restart the wait only once that code goes out. The number link should take the user back to enter a different number.

Right now `EnterOtpActivity` gives `infoIcon` an empty click lambda. When `secondaryText.isEnabled`, it also gives `secondaryText` an empty lambda. `actionText` just builds a new `ResendTimer(this)` and starts it, so no send-otp request is ever made. Earlier timers are never cancelled either. The wanted behaviour is that resend calls the backend again and restarts the wait only once the code is sent, that the number link returns to the number-entry screen and finishes this one, and that the info icon does something useful. I'm moving each handler out of the inline lambda and into a shared dispatcher object that takes the activity and an action id: `app.dispatch3.ClickDispatcher(this, 1)` for resend, `app.clicks.ClickDispatcher(this, 2)` for the secondary text, and `DispatchingClickListener(this, 5)` for the info icon. Other screens (the day adapter, the referral fragment, the leaderboard, the payslip view) are getting the same treatment, so keeping the logic inline here would be the odd one out. The resend comment needs rewording, because the timer now follows a successful send rather than the tap. Earlier timers are still not cancelled.

The dispatch classes need a look to confirm they handle ids 1, 2 and 5 as intended. A test should check that resend stays disabled until 31 seconds of idle time have passed. After that, tapping it should produce a second auth/send-otp call, and resend should go disabled again. Tapping re-enter-number should then open `EnterNumberActivity` and finish the OTP screen.